The data-binding classes in the onboarding and troubleshooter screens use opaque, unreadable names. Examples are R.ViewIds, androidx.lifecycle.x_2, e(), L() and i(68). These do not match the standard data-binding and lifecycle API that the rest of the app builds against. As a result the binding classes are hard to read and hard to check, and they are unlikely to compile or link against the real library. I want each binding to use the proper generated resource ids and the standard LiveData and ViewDataBinding members, with its behaviour unchanged, so the files can be maintained and reviewed like normal generated bindings.

TroubleshooterBinding8 registers its view id through R.ViewIds. It casts observed fields to androidx.lifecycle.x_2<View>, reads them with e(), and requests a rebind through L(). In the property setter it calls i(68) and then super.L(). The same kind of naming runs through the sibling bindings: NormeTroVoiceAssistantBinding2, TutorialBinding and TroubleshooterBinding6. TroubleshooterBinding6 even overrides B(), D() and H() in place of hasPendingBindings(), invalidateAll() and onFieldChange(). The meaning is clear from how each one is used. x_2 is observed and read for a current value, so it is MutableLiveData, and e() is getValue(). L() runs after the dirty flags are set, so it is requestRebind(). i(68) comes right before a rebind in a setter, so it is notifyPropertyChanged(68). R.ViewIds should be the standard R.id.

I am renaming in place rather than wrapping the odd names in adapters. The classes extend the library's binding base classes, so the overrides must carry the real method names, or they will not override anything. The dirty-flag logic must not change. That means the 4L reset in invalidateAll, the 0x1 and 0x2 bits, and the 0x7 mask check in executeBindings all stay as they are. The comments that mention the old names, such as r() in TroubleshooterBinding6, need updating as well. In NormeTroVoiceAssistantBinding2 the included nav bar binding type becomes NavigationBarBinding. The constructor cast and the slot-3 case in onFieldChange have to agree with that. Other binding files probably need the same treatment, and I still need to look through them.

To check the work, the module should compile against the real androidx libraries. A simple test should show that setting the backing MutableLiveData marks the binding as having pending bindings and updates the bound view after executePendingBindings.